The asset manager base class still depends on the old BitmapManager and DispatchersProvider types, and it loads images through an old callback signature. As a result, StickerRepository cannot be built with the current bitmap manager implementation and the app's dispatchers. Sticker packs from the bundled assets should list correctly and their images should load. A missing image should fail with a NetworkException.

AssetManager2 takes a BitmapManager and a DispatchersProvider in its constructor. Its loadBitmapSync wraps bitmapManager.loadBitmap(url, useNetwork = true) in suspendCancellableCoroutine, and it only resumes while the continuation is still active. The project's bitmap loading now goes through the Marker interface, whose loadBitmap takes post-processing params and a Bitmap.Config rather than a useNetwork flag. Dispatchers now come through FeatureMarker. So I'll retype the constructor parameters and the loadBitmapSync argument. The call will pass BitmapPostProcessingParams.None and ARGB_8888, which keeps the full-colour, unprocessed bitmap. I'll keep the field names bitmapManager and dispatchersProvider so the rest of the class doesn't need touching, even though they no longer match the types. The cancellation guard stays as it is.

Subclasses such as StickerRepository have to forward the new types. Their call sites probably need a look as well. A Robolectric test should build StickerRepository with BitmapManagerImpl and App.appDependencies.getDispatchers() and list the two packaged packs. It should check the names and column count, then fetch the first image and verify its size and pixel colours, including transparency. It should also check that fetching a nonexistent asset path gives a failure containing NetworkException.